In the new-greeting list, the message icon sometimes shows on rows whose message type should have no icon. This happens when a recycled row previously displayed a type 20–25 message. Rows of every other type should reliably show no icon, whatever the view displayed before.

Today the bind logic in NewGreetingHolder switches on data.msg.msgType to pick the text. Only the branches for types 20 to 25 touch mMsgIcon: 22 hides it and the others make it visible. Every other type never sets its visibility. Since holders are recycled, a row bound to type 20 and then rebound to, say, type 1 keeps the VISIBLE icon. The existing comment even admits that other types leave the icon "as an earlier bind of this recycled view set it".

The simplest fix is to reset mMsgIcon to GONE just before the when. Branches 20, 21, 23–25 then turn it back on. I prefer this to adding a GONE to every other branch, or to an else, because it covers all types at once, including unknown ones. Type 22's explicit hide becomes redundant but harmless. The comment needs updating to say other types keep it hidden. A test should bind a holder to type 20 and then rebind it to a non-icon type, expecting GONE.